In the medicine edit and add screens, the field holding the reminder times from the grid is called `listRe`. The name is unclear and says nothing about what the list holds. It should get a name that makes clear it mirrors the grid's reminder times, so the code and its tests are easier to read.

In MedicineEditFramgent, `listRe` is an ArrayList<String> that the edit reminder adapter clears and refills from its strings in bindView. That keeps it matching the time grid. The fragment clears it after saving the reminder and before finishAction. AddMedicationFragment has a field with the same name and the same clear-before-leave use. The name hides what the list is. I will rename it to `gridTimes` rather than adding a comment, because the name is what every reader at a use site sees. Behaviour stays the same: same type, same clears, same refill.

Because the field is public and used across files, the rename has to reach every reference together. That means both fragments, the comment and the clear/addAll calls in MedicineEditReminderAdapter, and the assertion in MedicineJobsTest. Any other adapter that writes into AddMedicationFragment's list probably needs a look too. The existing test should still pass unchanged in meaning: after a row is cancelled, the list reads "08:00" then "Add".